Opening a podcast episode from a link (for example scfocus://open?newstype=18&id=7101) should land on that episode's own page, showing the episode title and its like count. Today that page probably fails as soon as its like control is started or stopped, because that control has no animation of its own. Links into episodes are a main way in, so the page must open reliably.

The like controls, ViewPag and CustomPag, only build their PAGView when the pag_use attribute is true. Otherwise pagView stays null. Today start() calls pagView.play() without a check, and stop() calls pagView.isPlaying() without a check. In ViewPag, setFirstFrame() and setLastFrame() also call into pagView. On the episode page the like view is probably declared without pag_use, so the first start or stop from the page throws a NullPointerException. I could build the PAGView every time, but pag_use exists so that a view without an animation skips loading it. A null check inside each method keeps that choice and only skips the animation call. I apply it to start and stop in both classes, and to the frame setters in ViewPag. I update the comment in CustomPag so it says which methods now skip a missing pagView.

The test in DetailPodSettingsJobTest should follow the real route. It launches MainActivity with the deep-link data, then launches the next screen it starts. It waits for tv_like_num to read "0", and it checks that the page text contains the episode title "第1期：老街的早餐店". Waiting on the like count pins down that the like view survives being driven. It also shows the page finished loading the episode rather than only opening.